The player activities each talk to the shared audio service and its binder under their own names. This one calls a queue-enable setter and a stop-all method on the service, and it reads the binder's service through a `reference` field. Its siblings use other names for what is the same operation, such as an auto-advance, resume or auto-start flag. The service now has one agreed set of names. This activity needs to use it so it builds against the service again and behaves like the other screens when it plays, pauses, stops or resets a track.

In this activity, every time the user plays, pauses or stops the current playlist track, the code sets `playerType = 3` and then calls `setQueueEnabled(false)` before sending the matching intent to the service. The stop-and-reset branch also calls `stopAll()` and then puts the cached position for that URL back to 0. When the service connects, `onServiceConnected` takes the service from `b.reference.get()` and turns off the same flag again. The sibling activities do the same work but call it `setAutoAdvance`, `setResume` or `setAutoStart`, and read the binder through `service` or `reference`. That points to a consolidated service API: `setAutoResume`, `stopPlayback` and a binder field `serviceRef`. This file still uses names that probably no longer exist.

One way out would be to keep aliases on the service for each old name. I'd rather not, because it keeps the spread of near-synonyms that caused the drift in the first place. So this file simply calls `setAutoResume(false)` wherever it disabled the queue, calls `stopPlayback()` in the reset branch, and reads `b.serviceRef`. Nothing else moves. `playerType` stays at 3, the ordering around the intents is the same, the cache position is still reset to 0 after the stop, and the null checks on `audioService` stay. That matters because `serviceRef.get()` can still return null, as the existing comment says.

It is worth checking that `setAutoResume(false)` really means "don't carry on by itself" in the way the old flag did here, since the names suggest slightly different ideas. I also need to check that `stopPlayback` halts playback the way `stopAll` did. The other activities are being moved over at the same time. A test should confirm that binding assigns `audioService` from `serviceRef`, that play, pause and stop on the current track turn the auto-resume flag off before the intent goes out, and that the reset path stops playback and leaves the cached position at 0.